The activities, fragments and adapters still cast every findViewById result to its view type, such as Toolbar, ViewPager, TabLayout and RecyclerView. Newer SDK versions make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. I want the view lookups across the app written without the casts, with no change in behavior.

In ActivityOne's initializeControls, the Toolbar, ViewPager and TabLayout are each fetched with an explicit cast on findViewById. Since findViewById now returns a generic type inferred from the assignment target, the casts add nothing. The same pattern runs through ImagesActivity, ItemActivity, HomeActivity, GroupActivity and ItemDetailActivity, through the adapter ViewHolders and through DataFragment. The cleanup should cover all of them consistently rather than leave a mix of styles. Other files probably need the same pass. The project's compileSdk probably needs a check too, because dropping the casts only compiles if the generic signature is available.

The one spot that needs care is where a result is passed straight into a method instead of being assigned. In ItemDetailActivity, updateBackground receives findViewById directly, so inference has to come from the parameter type. I should confirm that updateBackground has a single, unambiguous overload taking FloatingActionButton. Beyond that, nothing changes at runtime. A build plus the existing screens opening normally is the meaningful check, and there is no new logic to test.